The comments about the image-source dialog in WorkflowFragment say it is "dismissed" in onStop, but the code cancels it. The cancel is what answers the page's file input. The comments should say cancel so nobody replaces it with a dismiss that leaves the page's file request unanswered.

In onStop, WorkflowFragment checks whether the dialog is still showing and calls dialog?.cancel() before super.onStop(). Two comments describe this as a dismiss. One is the note where the dialog is stored in a field, and the other is the first sentence of the onStop comment. The distinction matters. Cancelling fires the cancel path, and per the existing comment, that cancel is what answers the page's file input. A plain dismiss would probably leave that request hanging. Anyone who trusts the comment wording could swap in dismiss() and break it.

I am only changing the comments, not the behaviour. The field note will say the dialog is kept so onStop can cancel it. The onStop comment will become one sentence covering both reasons for cancelling before super.onStop: the dialog does not outlive the fragment's window, and its cancel answers the file input. The dialog's cancel listener is not in these lines, so I am not restating what it does beyond what the comment already claims. Nothing here is testable, because the behaviour does not change.